Some comments in SwitchFunction1 still carry internal tracking tags, "(s10e, #7)" and "s11a", plus the phrase "(added lines)". These mean nothing to a reader of the file and make the documentation look unfinished. The comments should state only what the code does.

The Javadoc on SystemBarsController opens with "(s10e, #7)" before it explains that the controller is androidx.core's WindowInsetsControllerCompat, where light bars mean dark icons. The section divider before the drawing names reads "s11a: the drawing names of this file (added lines)". These labels are leftover bookkeeping. They tell a maintainer nothing about behaviour and point to a history the file doesn't explain. The explanations themselves are still useful, so I'll keep the wording and drop only the tags and the "(added lines)" note, rather than rewriting or deleting the comments.

This touches comments only, so runtime behaviour doesn't change and there is nothing new to test beyond confirming the file still compiles. Other files probably carry similar tags from the same process, and those still need a look so the cleanup is consistent. A grep for the tag patterns across the project would catch any I miss.